The config aspect that forces the default of the "enable_v21_wlm_header3" flag to false does not build. Its around advice is written against a join point type and methods whose names are unclear and probably do not resolve against the AspectJ runtime. The module should compile again and the advice should keep its behaviour: it overrides that one flag's default to false and passes every other boolean config read through untouched.

In WeexConfigAspect, aroundReadBooleanMethod takes its join point as b_2, imported from org.aspectj.lang, and calls b() and a(Object[]) on it. The intent is clear from the body. It reads the intercepted arguments (remoteMap, localMap, key, defaultValue). For "enable_v21_wlm_header3" it sets index 3, the defaultValue, to false and continues the original call with the changed array. Otherwise it continues with the arguments unchanged. The name b_2 and its one-letter methods are unclear, and they probably match nothing that AspectJ's weaver or runtime exposes.

The fix is to use the real API for around advice. That means ProceedingJoinPoint, getArgs() in place of b(), and proceed(Object[]) in place of a(args). I will keep the pointcut binding, the surgeon dispatch check, the key comparison and the try/catch structure as they are. That way only the type and method names change, not the control flow. I will not add a wrapper type that mimics the odd names, because that would hide the real join point contract from the weaver. Other classes in the project are also being made to compile, for example @RestrictTo now gets an explicit RestrictTo.Scope.LIBRARY_GROUP. Any other references to b_2 elsewhere still need a look.

A test should pin down three things. When the key is "enable_v21_wlm_header3", proceed receives false at index 3 whatever the caller passed. For any other key, proceed receives the original arguments unchanged. The advice returns whatever proceed returns.